The banner ad classes have opaque numbered names, AdView2 and AdView3. A reader cannot tell that one is the sized banner container and the other is the web view that hosts the creative. Give them names that say what they are, so the banner code is easier to follow and maintain.

AdWebViewClient holds a reference to the web view that hosts a creative, and it is typed as AdView3. When a link counts as the click, it marks clickPending on adView.adView2, calls onClick, and records the time in AdView2.lastClicks under the item's size. That static map is also read by the click-rate checks in AdRequestInfo, refreshClickState and canClick. The numbered names hide which class is the FrameLayout banner of one size and which is the WebView. I am renaming them to BannerAdView and AdWebView, which match their roles and the existing AdWebViewClient.

This is a pure rename, so nothing should change in behaviour. In this client that means the field type, the constructor parameter and the lastClicks reference. The field names adView and adView2 keep their current meaning, and I leave them as they are to keep the change small. Every other user has to follow: MraidWebViewClient probably, AdCallback.onAdReady, the AdView320x50 and AdView300x250 subclasses, and the tests that cast children and clear lastClicks. The existing tests should keep passing unchanged apart from the new names.